The location onboarding on the login screen still uses the old onboarding composable. The location UI now offers a dialog whose actions are a primary button, a secondary button and a dismiss. The login screen should show that dialog. Accepting, rejecting and closing must each still reach the matching view-model handler, so that the user's location choice is recorded correctly.

Right now `LoginScreenContent` calls `LocationOnboarding` and passes three method references by position: `onLocationOnboardingClose`, `onLocationOnboardingAccept`, `onLocationOnboardingReject`. All three are plain no-argument callbacks, so the compiler cannot catch a swapped order. The dialog I am moving to names its callbacks by role instead. I will pass them as named arguments. Accept goes to `onPrimary`, reject to `onSecondary`, and close to `onDismiss`. That last mapping matters because back presses or taps outside the dialog should count as a close, not a silent reject. Named arguments also keep the wiring correct if the dialog's parameter order changes later.

I leave the surrounding logic alone, including the `onLocationOnboardingShown` call and the login-request handling below it. `FragmentLoginV2` also needs a look. Its compose view should render `LoginScreenContent(this@FragmentLoginV2)()` rather than building the onboarding dialog inline. `loginViewModel` has to stop being private so this class can read its state. A test should confirm that the primary action, the secondary action and a dismiss each call exactly the matching handler on `locationOnboardingViewModel`.